The source-driving code in the Antenna frame casts `cycle` to double in three sine expressions. Those casts add clutter without changing the arithmetic. I want them gone so the wave formulas read cleanly, with the simulation behaving exactly as it does now.

The method adds a sine term to `e` at the centre source on every step. It also adds a sine term to each side source at `ysource-dist` and `ysource+dist`, but only once `time` passes `phase1` or `phase2`. Each expression divides by `(double)cycle`. Java evaluates these products left to right, so `2*Math.PI * time` is already a double before the division. The same holds for `2*Math.PI * ((time-phase1) % cycle)`. The division is therefore floating-point whatever the declared type of `cycle`, and the cast does nothing.

The remainder `(time-phase1) % cycle` sits inside its own parentheses. It keeps whatever integer or floating behaviour it has today. I leave it alone, though casting there would not change results even if `time` and `cycle` are integers, which is probably the case. I am only removing casts, not reordering operands. Reordering could turn the division into integer division. A test should confirm that the `e` values stay bit-for-bit identical over several cycles, including steps just past `phase1` and `phase2`.